The feed-post image tap handler and the friends-list comments in this lambda class still go through unclear helper names for ordinary Kotlin collection operations. The code calls xg0.C0 to cap the preview images, and the comments mention xg0.a0 and u43.G. Anyone reading the code has to look these up to learn that they mean "take the first n", "chunk" and "map of". I want these spots to use or name the standard Kotlin collection functions directly, so the code reads plainly. Behaviour must not change: at most nine images in the preview, and the same range check on the tapped index.

In tag 6 of TaggedLambda2, a feed post image's tap, the handler builds visibleImages by calling xg0.C0 on the images list with 9. It then checks the tapped index against that list. If the index is at least 0 and below visibleImages.size(), the handler sets previewState to a new CommunityImagePreviewRequest. Otherwise it sets the preview to result, which also skips the image_expand analytics. The comment above the case describes the preview as covering the first nine images, so xg0.C0 is almost certainly a plain take(n). The comment also lists u43.G as kotlin's MapsKt.mapOf, which only adds noise. Tag 8's comments call the row splitting "xg0.a0", but the code a few lines below already calls kotlin.collections.CollectionsKt.chunked with 2. The comments and the code disagree in naming.

My plan is to call CollectionsKt.take directly for the nine-image cap and to import kotlin.collections.CollectionsKt. The chunked call in tag 8 stays fully qualified, which compiles the same either way. I am not putting a local helper or a manual loop in its place, because the standard library call states the intent and matches what the comments already say. The same cleanup is happening across other files. Those files swap xg0.t0 for CollectionsKt.plus, xg0.c0 for distinct, xg0.i0 for getOrNull and ne1.a for emptyList(). So this file should follow the same convention rather than invent its own.

The edge cases are in take's behaviour. Fewer than nine images must give all of them, and zero images must give an empty list. In that case any index fails the size check and the preview is cleared. A negative index must still clear the preview. I should confirm that take returns a List that works with the later casts to Collection and with the CommunityImagePreviewRequest constructor, since the handler keeps visibleImages typed as List. Other places in the file may still call xg0 helpers, and those need a separate look.

For tests, the key case is a post with more than nine images. Tapping index 8 should open a preview whose list has exactly nine entries. Tapping index 9 or above should clear the preview and send no image_expand event. A post with three images should preview all three. The multi-column friends list should still produce rows of two, with the last row holding one friend when the count is odd.